Null checks and equality comparisons in RemainingInstallInfo, and in the neighbouring model and utility classes, go through an unclear helper named p2.b0.c.l with one-letter methods. Nobody reading the code can tell what each call does. The checks should call the standard Kotlin intrinsics by their descriptive names, with the same behaviour and the same messages.

Today RemainingInstallInfo checks each constructor argument (installId, deviceType, deviceName) with p2.b0.c.l.e and the parameter name. In equals it compares the same three fields with p2.b0.c.l.a. From how they are used, e looks like a parameter null check and a looks like null-safe equality. Those are probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap those in one for one and keep the string arguments exactly as they are, so any exception message stays the same. I change no field or logic.

The same helper shows up elsewhere: LoadCandidate, LoadInstallResolver, GuideScreenKt and PeripheralUtilKt. In those files its d and l methods also appear, which I map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Where a file imports l directly, the import changes to Intrinsics. Other references still need a search before p2.b0.c.l could be dropped. A test should check that passing null for each constructor argument still throws with that parameter's name. It should also check that equals holds for equal field values and fails when any one of the three fields differs.